In the locations screen, opening one location's detail and then another shows the first location's detail again. The detail view is built once and then reused whatever item is selected. Each detail view should show the location the user just picked.

Today the fragment getter in LocationsHandler builds the detail fragment only when detailFragment is null, and reuses it from then on. The comment says each kind of fragment is made lazily and then reused. So once a detail fragment exists, choosing a different location and setting showLocationDetail again returns the old fragment, which was built for the earlier location. That stale reuse is the cause. I want to keep the reuse, since the map fragment and the detail fragment for the same location should still be shared. So I'll store the location the detail fragment was built for in a field, and rebuild when getSelectedItem() no longer matches it. The check is by reference. A reload that hands back an equal but different Location object would cause a rebuild, which costs little.

I'll update the comment so it states that the detail fragment is reused only for its own location. The Amazon activity builds its controller once from getSelectedItem(), so I should check separately whether it has the same problem. A test should open the detail for A, then for B, and check that B gets a new fragment. It should also check that asking for A twice returns the same fragment both times.